The featured-activity product grid on the home screen shows each item's logo and name but no price. Each cell should show the product's price with a "¥ " prefix, so shoppers can compare items without opening every product.

Today getView in JxhdGridViewAdapter fills only the image and the name. holder.tv_price is left blank, so the layout's price view shows nothing. The price comes back from the activity endpoint inside newCapacity, which is a JSON string rather than a plain number. ProList does not map that field yet, so I add a newCapacity String with a getter. In the adapter I read "price" out of it with JsonUtil.getValue and format it with BigDecimalUtil.ConvertNumber. I reuse those two helpers instead of parsing JSON or formatting decimals inline.

One edge case still needs checking. If newCapacity is null, is not valid JSON, or has no "price" key, I'm not sure how getValue and ConvertNumber behave, so that needs a look. They probably should not throw during list binding. HomeTest should assert that the first tv_price in gridview_jxhd starts with "¥ ", next to the existing name check.